In the app, an ON segment should keep the vibrator running until the user flips to OFF or stops, both while recording and while playing back. Today the vibration ends after about one second, however long the segment is. Recording or playing back a two-second ON segment gives one second of buzz and then silence, so the device does not reproduce what the user recorded. The vibrator should stay on for the whole ON segment. The recording, slot, playback, repeat, clear and restore behaviour should also be covered by tests, so regressions like this one get caught.

In `MainThread`, the vibration routine gets the `Vibrator` system service. It builds a `VibrationEffect.createWaveform(pattern, -1)`, calls `vib.vibrate(effect)` and sets `vib_flg`. The pattern is a 0 ms delay followed by 1000 ms on. The -1 repeat index means the waveform plays once. So every call buzzes for exactly one second and then goes quiet. Meanwhile `vib_flg` still says the vibrator is running, and nothing turns it off until `stopVib`. That fits a one-second segment by accident and fails for anything longer.

The cause is the fixed -1. I want the repeat index to come from the caller. The vibration callers then pass 0, which repeats from the start of the pattern: 0 ms delay, then 1000 ms on, over and over, until `stopVib` cancels it. I keep the existing one-second pattern and `stopVib` as the only off switch. A single longer on-time is the other choice, but any fixed length still has a ceiling. Computing the on-time from the segment length would help playback but not recording, where the length is unknown when the buzz starts. Repeating the waveform covers both cases with one rule. I still need to check each call site of this method so that all of them pass the repeat value. I also need to update the comment so it no longer says the effect plays once.

There are edge cases to watch. During recording, a flip in the first second should record nothing and leave the vibrator on. After that the segment ends at ON 1秒 and yields a stored count of 1. With a repeating waveform, this only holds if the vibrator is never restarted or stopped by the ignored flip, so I want a test for that. In playback, a 2-second ON followed by a 1-second OFF must still be vibrating at 1.5 s. It must then stop at the OFF segment and be silent once the display returns to 実行. Pressing stop mid-playback must cut the vibrator at once, because the waveform no longer ends on its own.

The tests go in `MainActivityTest`. They use helpers such as `start`, `tapOn`, `tapMiddle`, `tapLower`, `tapSlot`, `tapRepeat`, `save`, `texts`, `colorOf`, `vibrating`, `until` and `surface.awaitFrames`. I expect some of these already exist in the class, and I add any that are missing. The main regression check: after pressing ON, idle the main looper for three seconds and assert the vibrator is still running. That fails with a play-once effect.

The same tests should also pin the stored data and the screen. Recording 2 s ON and 1 s OFF stores `ptns0_max` 2, `ptns0_0` 2 and `ptns0_1` -1, shows 2⇒ in green, and returns to 実行 with 2秒. Choosing a slot is saved in `ptn` but ignored while recording or playing. The repeat toggle is saved in `repeat_flg`, turns the 繰り返し label yellow or back to black, and keeps playback going past the end of a one-second pattern. Clear shows a "クリア確認" dialog. The negative button leaves the slot alone. The positive button zeroes the slot's entries and goes back to the ON/OFF screen with 0秒 and no 2⇒. A fresh start restores the slot, its patterns and the repeat flag from preferences, with パターン３ shown in red.

Timing checks use the Robolectric main looper and a frame wait on the surface, not real sleeps. The repeat test waits 25 frames. My comment there assumes the one-second segment ends after about ten frames, so waiting longer shows that playback has wrapped instead of stopping. I expect this frame count to depend on how the drawing thread paces itself, so it is worth confirming.